On the settings screen, the notification badge on the floating action button piles up. Each time the badge is refreshed, another one is drawn on top of the old one, so stale counts can linger or overlap. The button should carry a single badge that updates in place. Separately, after the help-desk error screen is opened, the customer help-desk error state stays set and should be cleared.

Right now setupBottomNavigationBadge builds a new QBadgeView and binds it to the given view on every call, then sets colour, gravity and viewModel.notificationCount(). If this runs more than once, for example on each observer update or on returning to the fragment, every call attaches one more badge view to the same target. I keep the badge in a field instead and create and bind it only when the field is null or when getTargetView() no longer matches the view passed in. A recreated layout hands over a new button, and that case still gets a fresh badge. Colour, gravity and number are still set on every call, so the count keeps updating. Tracking a boolean would break on view recreation, so the target check is the better fit.

In the error observer I also reset AppConfig.getCustomerHelpDeskError() to false next to getHasError(), so the flag does not fire again. A test should call setup twice on one view and see one badge with the newest count, then call it on a new view and see it rebound.